Two things are broken in the main activity. The activity declares two section-opening methods with the same signature, so it does not build, and the sections menu and the app's own navigation cannot both reach the home tab's section pager. Separately, the favourite check compares a URL against each favourite status's id, so favourited articles are probably never recognised. Both should work again.

Right now `openSection(String sectionId, String sectionName)` carries `@Override` and simply forwards to `openSection(String callingItem, String sectionPath)` with the arguments swapped. Both have the signature `(String, String)`, so this cannot compile, and renaming one would only hide the problem. The sections menu passes path then title, while the app's own calls pass title then path. I'll keep one method, the override, switch to the home tab as before, and give the `SectionsFragment` both values: `updateActiveSection` with `sectionPath` first, then `callingItem`, skipping nulls. I still need to check that `updateActiveSection` ignores a value it does not recognise. If it does not, passing the wrong-kind argument could misbehave. If both values match something, the second call decides.

The favourite check walks the FAVORITE user articles and matches `url` against `status.getId()`. That id is probably not the article URL, so it should compare against `getArticleUrl()` instead. A test should confirm that a favourited URL reports true and that each argument order opens the right section.